The task screen's site spinner listener does not build against the rest of the project. It reads the station lookup through a config accessor and package that the app no longer uses, and it splits strings through a helper on the task activity. The task activity is now a subclass of the query-task screen. Picking a site should fill the station spinner from the same parsed lookup data and split helper the other screens use. Until this works, the 任务达成 screen cannot compile, and users cannot choose a station or query the month's tasks.

Right now, when a site is picked, TaskTypeSelectListener fetches a string from AppConfig.getResponse().lookup.lists[activity.siteIndex].values using activity.salesId as the key. It then splits that string on '|' with TaskActivity.splitString. Each part after the first is split again on ',' into activity.siteLabels and activity.siteIds, and the spinner is given the ids. The AppConfig it imports comes from model.config. The rest of the screen has already moved on: TaskHandler and QueryTaskActivity import AppConfig from the parse package and go through getInstance(). The parsed per-site data there sits under userInfo.results[...] with a fieldIndex map. TaskActivity itself now extends QueryTaskActivity and probably has no splitString of its own.

The fix is to point this listener at the same sources TaskHandler uses, so the two code paths that rebuild the station spinner stay identical. Those sources are AppConfig.getInstance().userInfo.results[activity.siteIndex].fieldIndex.get(activity.salesId) and IStockReportActivity.split. I could add a splitString wrapper on TaskActivity instead, but that would add a second helper beside the one the handler already calls, so I'd rather reuse the existing one. The loop shape, the header-skip starting at index 1, and the arrays sized to one less than the part count stay as they are. This is a rewiring, not a behaviour change. I still need to check that fieldIndex holds string values for this key type, and that siteIndex and salesId are set before the listener fires.

A test should select a site whose lookup value is "h|a,1|b,2" and check four things: two entries result, siteLabels is a and b, siteIds is 1 and 2, and the spinner adapter holds the ids. A null or empty lookup value should leave the arrays and spinner untouched. The same inputs through TaskHandler's what 5 path should give the same arrays.